The settings screen opens several in-app web pages: VIP membership service, my orders, my info/knowledge, my membership card, and buying a VIP service for a chosen item. Every one of these is loaded over plain http. The web service now expects https, and on current Android builds these plain-http pages may fail to load or behave badly in the web view. All of these pages should open over https instead. The path, query parameters and token handling must stay exactly as they are, whichever way the screen gets its token.

Each entry on this screen that leads to a web page calls StudentIntents.webViewIntent. It passes a title, a hard-coded URL and a credential string made of a token followed by ",studentId=" and the current child's student id. There are two paths to every page. In the else branches of the click handler, the token is the access token from the login data and the intent starts right away. In the other branch, the screen calls presenter.requestShopToken with a type from 1 to 5, and sometimes the selected vipItem. The callback then switches on that type and builds the same URLs with the token it gets back. Every one of those literal URLs begins with "http://".

The cause is simply the scheme in those literals. Nothing else about the pages changes. The paths, the openbuy flag, the grade/subject/serviceId/type/classification parameters for the card page, and the logo/isAllSubject/serviceName parameters for the purchase page all stay as they are. So I only change "http" to "https" in each URL and leave the concatenation untouched.

The repetition suggests pulling the shared base address into a single value and building each URL from it. That would be cleaner. But it widens the change, and the other screens doing the same switch also keep their literals inline. The teaching material list fragment changes its VIP page, and the bind-parent flow changes its shop login page. I keep this edit to the same literal scheme swap so the three places stay consistent and easy to review. Consolidating can come later.

The main risk is missing one of the paired URLs. Each page exists twice, once in the direct-token branch and once in the requestShopToken callback. If only one copy is updated, the page would load over https or http depending on which branch runs. So I update all five callback cases and every matching else branch: VIP service, order list, knowledge, member card and VIP purchase. The null checks on vipItem in cases 4 and 5 stay as they are. The odd "?&role=" form on the knowledge URL is left alone, since changing the query is outside this task. I also need to check whether the web view code, or anything it calls, matches URLs by an "http://" prefix. It might do that to decide what to load in place or how to attach the credential string. If it does, that logic probably needs updating too. The app's manifest or network security config may still allow cleartext for these hosts. That setting is worth a look, though it does not block the switch.

Beyond this screen, the two other callers already mentioned move to https at the same time. There may be more hard-coded http links to the same web service elsewhere in the project, so I should search for any that remain.

A test should build the intent for each of the five page types through both paths, the direct access-token branch and the requestShopToken callback. It should assert that the URL extra starts with "https://" and that the rest of the URL is unchanged. For cases 4 and 5 it should use a populated vipItem and check that the full query string survives. It should also confirm that the credential string still ends with ",studentId=" plus the current child's id.